UserEditFragment no longer builds against the reworked APIs it relies on. The face checker now exposes a different detection call. The age picker is now created through a companion factory that has to be imported. The personal-info update should report success and failure straight to the edit view model. The screen should compile and behave as before.

Right now the fragment calls faceChecker?.detectFace with an AvatarFaceCallback. The checker now offers detectImage, so I switch to that and keep the same bitmap and callback, including the startTime. The age picker factory is an extension on AgePickerDialogFragment.Companion declared at package level. Any use of it here needs an explicit import of app.avatar.newInstance, so I add that import. The same move from create-style names to newInstance is happening in other screens.

For the manual info update, AsyncExecutor.executeAsync currently receives two MainInfoManagerCompanion objects, tagged 2 and 3, to route success and error back to editViewModel. Those numeric codes are opaque. I replace them with lambdas that call onUpdateSuccess and onUpdateError directly on editViewModel. I still need to check that executeAsync accepts function types and that both view-model methods exist with matching parameter types. showProgress still runs right after. A test should confirm that a successful update reaches onUpdateSuccess and a failure reaches onUpdateError, and that face detection still delivers its result to AvatarFaceCallback.